The create-lottery form item keeps the selected time in a field named `desc` that can only be set and never read back. That makes the time row's text hard to find and unusable by the adapter. Rename it so it plainly holds the time, and let callers read it.

Today `CreateLotteryItem` stores the time row's text in a `desc` field, and the class comment says so. It exposes only `setDesc` and has no getter, so nothing outside the class can read that value. The name `desc` also hides the field's purpose next to `title`, `subTitle` and `rule`. I want a field called `time` with both a `getTime` and a `setTime`, and I want the class comment to call it the time row's text. A plain rename seems better than keeping `desc` and adding `getDesc`, because the field only ever means the time.

Every caller of `setDesc` has to move to `setTime`. In `CreateLotteryActivity.onTimeSet` this is the call on the first item before `notifyItemChanged(0)`. Any adapter code that renders the time row probably needs to read `getTime`, and that still needs a look. A test should check that after `onTimeSet`, item 0's `getTime` returns the given `timeStr`, and that it is null before a time is set.